The video story mapper that turns post videos into story items no longer matches the video model. The model now exposes plain properties such as postId, title and videoUrl rather than getter functions. The mapper has to build story items from the same fields again so the video story screen gets its items.

Today VideoStoryPostVideoMapper goes through every entry of videoScroller and builds a StoryItem by calling getPostId(), getTitle(), getAuthorId(), getVideoUrl(), getAuthorUsername(), getCommentCount() and getGeoCity() on a nullable element. The model type now probably exposes these as Kotlin properties, so those calls no longer resolve. The fix is to read postId, title, authorId, videoUrl, authorUsername, commentCount and geoCity directly. I am not adding getter functions back onto the model, because that would bring back a second way to reach the same data.

The null handling has to stay as it is. A null element or a null id still gives 0 for id and authorId, and a missing URL still turns into an empty string before toMediaUrl(). The same property reads are needed in VideoStorySimilarVideoCollector, which builds items the same way, and the videoUrl read is needed in VideoStoryPostVideoInserter. A test should check that each field lands in the right StoryItem slot and that a null entry gives id 0 and an empty media URL.